Grid item tests currently call click on a GridView just to wait out the one-second double-tap guard, and they also perform a real click on the grid as a side effect. Elsewhere the same wait is written as raw looper idling. Tests need one clear way to let the guard pass without clicking anything.

In BackOfficeTestSupport, click(view) idles the main looper for one second and then calls performClick and idles again. The grid tests in MapsActivityTest, PartnerDetailsActivityTest and PartnersActivityTest use click(rents) or click(grid) only for that one-second wait, and then call performItemClick. So they also click the GridView itself, which the tests never meant to do. In other places the wait is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), for example before rent.open_fullscreen and activity.open_google_maps. That means the same intent appears in two different forms.

I'll pull the wait out into its own helper, passClickGuard, and have click call it before clicking so click behaves exactly as before. Every grid call site and every bare idleFor call switches to passClickGuard. Once that is done, PartnerDetailsActivityTest no longer uses its java.time.Duration import, so I remove it. The MapsActivityTest imports probably need the same check. The tests should still show that item clicks start the expected activity once the guard has passed.